After the app restarts, it forgets the users saved on the device. A user who already completed their profile is asked for it again at the next login, and saving a new user overwrites the stored list. The saved user list should survive a restart.

Today `userList` in `MainApplication` starts as an empty `ArrayList`. Because of that, the null check in `getUserList` never passes, so `DataSave.getObjectFromData("userList")` is never read. After a restart the app sees no known users. `setUserList` then adds to that empty in-memory list and saves it, which replaces whatever was stored with just the one new entry. I will leave the field unset so the lazy load in `getUserList` actually runs. If nothing has been saved yet, the read probably returns null, so I fall back to an empty list there. `setUserList` must go through `getUserList()` rather than the field. Otherwise adding the first user after a restart would hit a null or skip the load.

One edge case: any other code that reads `userList` directly now sees null until the getter has run. Those callers still need a look. The test should simulate a restart by replacing `userList` with what a fresh `MainApplication` holds, which is now null. It should then check that logging in with the same account goes straight to `MainActivity` instead of asking for the profile again.